The Pair serialization path in SwitchingJsonAdapter writes through an internal Moshi writer class and reads Pair's fields directly, so it breaks whenever the writer passed in is not that specific implementation, for example a JsonValueWriter. The adapter should serialize a Pair as a two-element JSON array with any JsonWriter, using only public APIs.

Today, when the adapter writes a non-null Pair, it opens an array with beginArray, delegates the two halves to leftAdapter and rightAdapter by reading pair.first and pair.second, and then casts the writer to JsonUtf8Writer to call close(1, 2, ']'). That cast ties the adapter to one writer implementation and will throw for any other JsonWriter. It also reaches into an internal class for something that endArray already does: it closes the array that beginArray opened and checks the nesting. I switch to writer.endArray() and drop the JsonUtf8Writer import. For the Pair I use getFirst() and getSecond(), the public accessors Kotlin exposes to Java.

I also declare IOException on fromJson so it matches the JsonAdapter contract. I still need to confirm IOException is imported. A test should write a Pair through both a UTF-8 buffer writer and JsonWriter.of-independent value writer, expecting `[left,right]`, and confirm a null Pair still yields null.